Across the app, calls into Kotlin runtime helpers, Timber and data-binding adapters use one- or two-letter names whose meaning is unclear, so the HTTP JSON logger and the screens around it are hard to read and review. Every such call should read by its descriptive name, with logging levels, messages and behaviour left as they are.

In JsonLogger the method a takes each okhttp log line, runs a null check on it, and checks whether it begins with "{". If not, it logs the line unchanged; otherwise it parses and pretty-prints it, logging parse failures with a "JsonSyntaxException: " or "Exception: " prefix. All of that is hidden behind Intrinsics.i, StringsKt.c0, Intrinsics.p and Timber.a or Timber.b, so a reader can't tell which level the output goes to. I'll switch to checkNotNullParameter, startsWith with ignoreCase false, stringPlus, Timber.d for normal output and Timber.e for failures. That keeps the same checks and the same message text.

The same cleanup covers the other classes that use these helpers, such as ShopsObserver, the OTP and mobile-change bindings and CardNumberFormatWatcher, and probably more, so I'll rename consistently rather than adding local wrappers. The odd case stays as it is: text that starts with "{" but isn't JSON still goes down the parse path and ends up on the error branch. A test should check that plain lines are logged unchanged at debug, that JSON is logged formatted, and that malformed JSON produces the prefixed error message.